StatusViewModel is written against opaque short-named types: its result holder is typed as t_2, and the constructor's null check calls g.e. Readers can't tell what these do. It should use the ordinary lifecycle LiveData type and the Kotlin null-check intrinsic so it is readable and consistent with the other view models.

Today StatusViewModel stores the repository after a g.e null check and exposes a result field of type t_2<UiState<Object>>. From use elsewhere, t_2 is probably a mutable live-data holder and g.e a parameter null check. The other view models in the package are moving to MutableLiveData and Intrinsics.checkNotNullParameter, so this class would otherwise be the odd one out. I'm replacing the imports, the field type and the construction so behaviour stays as it is. The constructor still sets no value on result, and the comment about observers seeing nothing until something posts stays true.

The field's public type changes, so anything that reads or posts to result has to be moved off t_2-specific calls such as i(...) onto setValue or postValue. Those callers need a look. A test should check that the constructor rejects a null repository and that result starts with no value.